In ProfileActivity, the private helper that closes the progress dialog is misspelled "dissmiss". The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining the class. The helper should be spelled correctly everywhere it is defined and called. Behaviour must stay exactly the same.

The private helper dissmiss() checks that progressDialog is non-null and showing, and only then calls progressDialog.dismiss(). It is called from the async task's onPostExecute after presenter.modPortrait(picturePath), from onFieldIsEmpty, from onError after the toast, and from two success paths that save userInfo through PreferenceManager. I am renaming it to dismiss() and updating each of those call sites. The method is private, so no other class can reference it. An Activity has no inherited no-argument dismiss() method, so the new name should not shadow or clash with anything. Inside the async task, an unqualified dismiss() probably still resolves to the activity's method, but I should confirm the task class has no member of that name. The body stays the same. Nothing new is worth testing, and compiling is enough to show no call site was missed. A similar misspelling, refrsh(), sits nearby, but I am leaving it alone to keep this change to one name.